The CompletablePeek operator and its sibling Completable classes still import types from a local `rx.*` and `app.encoders` layer. The rest of the code already uses RxJava 2's `io.reactivex` types directly, such as `DisposableHelper`, `EmptyDisposable` and `CompositeException`. These operators should build against the standard RxJava types throughout, so the project has one consistent reactive API and the duplicate wrapper layer can go.

Right now CompletablePeek already pulls in `io.reactivex.exceptions.CompositeException` and the internal `DisposableHelper` and `EmptyDisposable`. At the same time it takes `Completable`, `CompletableObserver`, `CompletableSource`, `Disposable`, `Action`, `Consumer`, `Functions` and `RxJavaPlugins` from `rx.*`, and `Exceptions` from `app.encoders`. The mix is the problem. I'm pointing every one of those at its `io.reactivex` counterpart, with `Exceptions` coming from `io.reactivex.exceptions` and `Disposable` from `io.reactivex.disposables`. Besides the imports, only the empty-consumer calls in the class body change. The same swap applies to the other operators in `rx.completable`: the action one, CompletableDefer, CompletableEmpty and CompletableError.

The one real API difference in this file is the empty consumer. The old `Functions` exposed an `EMPTY_CONSUMER` constant. RxJava's `Functions` gives a generic `emptyConsumer()` method instead, so the `onDispose` constructor calls that for `onSubscribe` and `onError`. `EMPTY_ACTION` keeps its name and needs no change. In CompletableDefer, the null check moves from `Exceptions.requireNonNull` to `ObjectHelper.requireNonNull`, and its message text stays the same. Callers that implemented the old callback interfaces are moving to RxJava and other library interfaces at the same time.

A test should check that a CompletablePeek built with only `onDispose` still completes and still forwards errors without calling any of the empty callbacks.